When a puzzle piece is opened from the puzzle event screen and it has never been downloaded, the painting task screen comes up with no picture. It only shows a picture already stored on the device. Opening a piece directly should fetch its picture the way the detail dialog does. The event test should prove that the piece's picture appears.

PaintingTaskActivity calls PaintingTask(taskId).getPicture(this) and sets the bitmap only when that call returns one. A piece launched from the puzzle event screen (extra "from" = "puzzle_event") skips the detail dialog's download. Its stored picture is therefore null and iv_task_picture stays blank. The fix belongs in the activity. If the stored picture is missing, it launches a coroutine on lifecycleScope. On Dispatchers.IO it runs TaskLoader(taskId).download with TaskRepository.getTaskBrief(taskId) and reads the picture again. Back on the main thread it sets the picture, or shows the download-failed toast when the download or the read fails. I prefer this to making every caller download first, because FinishRecommendList also opens the activity directly.

In this test I will build PaintingTaskActivity from the started intent for "p3" and waitFor the ImageView's drawable to become non-null, then assertNotNull on it. The fetch is asynchronous, so a plain assert right after setup would race. The recommend-list test gets the same check for "owl01".